The HTTP helper still hands out its own one-off callback classes. One is a default JSON callback, and another is a no-op string callback used whenever a caller passes a null callback. The rest of the networking code is moving to shared, general callback types. This helper should fall in line so there is one set of callbacks to maintain, while keeping the same behaviour for callers that pass no callback.

Right now `defaultCallbackFor` returns a `DefaultJsonCallback` when asked about `JSONObject`, and a `DefaultStringCallback` for `String`. The three request paths that take a `CallbackI<String>` swap a null callback for a `NoOpStringCallback` before building the URL and taking the next request id. Those string-only types duplicate what general callbacks already express. A generic `NoopCallback<String>` covers the null case for any response type, and `JsonCallback` covers the JSON default. So I replace the special-purpose classes at those call sites rather than keep a parallel set alive.

The `String` branch keeps `DefaultStringCallback` as it is; only the JSON default and the no-op fallbacks move. I need to confirm that `JsonCallback` behaves like the old default JSON callback, probably just parsing and ignoring or logging the result, so that requests made without a callback don't change behaviour. The null-callback paths must still never throw when a response or failure arrives. Once nothing references `DefaultJsonCallback` or `NoOpStringCallback`, they can probably go, but I still need to search the project for other users first. A test should pin down three things. A get or post with a null callback completes without error on both success and failure. `defaultCallbackFor(JSONObject.class)` yields a JSON-handling callback. `defaultCallbackFor(String.class)` is unchanged.